The shared no-op item click handler still builds on our own lambda base, function interface and void result type. The adapter now expects the standard Kotlin Function1 returning Unit, so this handler must be usable there again without changing behaviour.

IgnoreItemClickLambda is a stateless singleton. It extends BaseLambda, implements Func1, and its invoke ignores the argument and returns VoidResult.INSTANCE. CheckItemsAdapter and its view holder are moving to Function1<CheckItem, Unit>. The other click lambdas, such as NavigateToSettingsLambda and ShowThemeDialogLambda, are moving to kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. Once that happens, this handler no longer fits the adapter's constructor parameter.

The smallest fix keeps the class and its INSTANCE field. I only swap the base class to Lambda, the interface to Function1, and the return value to Unit.INSTANCE. The Unit import comes from c8, the same as in the sibling files. Its package name is unclear, but I use it consistently. The invoke body still never reads its argument, so passing null or any item remains harmless. I should check that every place constructing an adapter with INSTANCE still compiles. A test can pin down that invoke returns Unit.INSTANCE for any input and that the instance is accepted as the adapter's itemClick.